After the user drags a scrollable widget and lifts their finger, its refresh count is never released. The key used to take the count on the first drag move is different from the key used to release it on touch up. The pending count stays non-zero, so refresh handling that waits on it never completes. The take and the release must match.

In the move handling of TouchInterceptor, the first move that sets mHasDragged (guarded by !fWasDragging) calls initRefresh("scroll"). It then increments the load view's action refresh count under "scrollmovetouchevent" plus the widget's hashCode. On touch up, if mHasDragged is set, the decrement uses "scrollmoveintercepttouchevent" plus the same hashCode. The existing comment even admits the keys differ. Because counts are keyed, the decrement never cancels the increment, and the widget's id is probably left with a pending count after every drag.

The fix is to have both sides use one key. I'll use "scroll" plus the widget's hashCode, which lines up with the initRefresh label. I'm not adding a second decrement or reshaping the counter, because the pairing is already one increment per drag and one decrement per up. The key is the only thing wrong. I'll also rewrite the comments so they say the keys match. The early return when mfDenyScroll is set stays as it is.

The same mismatch exists in RFModifyAction, where the "animation" prefix should be "layout animation". That fix goes alongside this one. A test should run a drag of several moves followed by an up and confirm the count for the widget's id goes back to zero. A tap with no drag should leave the count untouched.